When the phone's key store holds no entry for the key being asked about, the PKOC credentials manager crashes on a null entry instead of reporting that there is no key. Asking for a signature before the default key exists, or for the public key of an unknown card holder ID, should return null. Callers can then treat a missing key as a normal outcome.

Both load paths in KSPKOCCredentialsManager fetch a KeyStore.PrivateKeyEntry with mKeyStore.getEntry and then call getPrivateKey on it and getCertificate(...).getPublicKey() for the same alias. One path uses EXISTING_KEY_ALIAS_NAME and fills mPrivateKey and mPublicKeyBytes. The other uses a cardHolderId and sets status. getEntry returns null when the alias isn't present, so both paths currently dereference null before they reach their own checks for missing values. The existing code already handles "nothing loaded": mIsKeysLoaded is only set when both parts are non-null, so a partial read is retried on the next call, and status becomes true only when privateKey and publicKeyBytes are both non-null. The missing piece is getting past the null entry to those checks.

I could check containsAlias first, or catch the NullPointerException. Guarding on privateKeyEntry right where it's used is smaller and keeps the existing null checks in charge. When the entry is null, both the private key and the public key bytes become null and the certificate lookup is skipped. The default-key path then leaves mIsKeysLoaded false, so a key created later still loads. The card holder path leaves status false. Whatever the public methods return on that outcome probably ends up as null, but the return paths still need a look. A test should pin down that getDigitalSignatureBytes on 16 bytes and getPublicKeyBytes("999999") both return null rather than throwing.